The update-schedule description in BackWebSubscriber often names no schedule at all. For example, a subscription set to "daily" never gets "daily at …" in its text, because the schedule value read from properties does not match any branch. The description should reliably name the configured schedule (once, never, daily, hourly, weekly, periodic), since users depend on it.

The method that builds the "updates …" string compares `schedule` against literals with `==`. That is a reference comparison, so it only succeeds when `schedule` is the same interned object as the literal. A value read from a properties source, built by concatenation, or parsed from input is usually a distinct String instance. In that case every branch fails and the buffer holds only "updates ". Switching each test to `schedule.equals("…")` compares contents. It keeps the branch order and the appended text exactly as they are, including the mapping of "none" to "never".

One edge case: calling `equals` on `schedule` throws if it is null, where `==` quietly fell through. I'd like to check how `schedule` is obtained. If it comes from something like getStringProperty with a default, it is probably never null. Otherwise, writing the literal first ("once".equals(schedule)) would avoid the risk. A test should pass a non-interned string such as `new String("daily")` and assert that the output contains "daily at" followed by the hourOfDay property.